The activities built on SWIAsynBaseActivity each show and hide the "please wait" dialog through a different pair of helpers. One pair uses unclear single-letter names. In the question detail screen, submitting a rating and posting a follow-up question should use the same shared dialog calls as every other screen. That keeps behaviour consistent and the base class easy to maintain.

Right now submitRate and addPost call showProgress before starting the request and hideProgress inside the Handler's handleMessage. Other subclasses of SWIAsynBaseActivity do the same job through showLoading/hideLoading, showProgressDialog/hideProgressDialog, or a bare a(...)/a(). The base class is being reduced to a single showTipsDialog/dismissTipsDialog pair, so the old names will probably stop compiling here. I'm renaming both call sites in this activity to the shared pair and keeping the same "正在提交..." text. I'm not adding local wrappers to keep the old names, because that would bring back the sprawl.

The Handler is still created on the UI thread, so the dismiss happens there, and it runs before any branch on msg.what (1, 0 or -1). Every result therefore closes the dialog, and that stays as it is. I still need to check that the unshown activities get the same rename. A test should confirm that the dialog appears when a rating or follow-up is submitted and is dismissed on success, on a server failure, and on an exception.